In JCBaoJiaActivity, the parameter that holds the loading-overlay label in showProcess, and the message parameter of the request callback's failure method, are both named cutValue. The name says nothing about what they hold, so readers misread them. Give them names that match their purpose, with no change in behaviour.

Right now showProcess(boolean show, String cutValue) makes mLoading visible when show is true. It puts cutValue into mLoadingText only when UtilString.isNullOrEmpty says it is non-empty. Otherwise it hides mLoading. The failure(final String cutValue) override in the anonymous callback ignores its argument and just calls showProcess(false, null). The name cutValue is unclear in both places. It reads like some computed value, but one is a label and the other is an error message. The Javadoc inherits the same confusion.

I rename the showProcess parameter to text and the failure parameter to msg, and reword the Javadoc to talk about the text replacing the loading label. All of these are local names, so there are no callers to update. The failure method's parameter name doesn't affect which interface method it overrides. The null and empty handling stays the same, so null still keeps the layout's default text. This is a pure rename, so nothing new needs a test. A check that the file still compiles is enough.